When a trip ends, the code that reads the trip's alert and GPS detail files opens a reader for each one and never closes it. Over many trips the app leaks file handles and holds the files open. Every such read should release its file once it is done. A test should prove no trip detail file stays open after a trip is saved.

Right now, in WorkerService, AccelerometerService and CommonMethods, each read of a trip file makes a BufferedReader over a FileReader inside a plain try block. It reads line by line and then leaves the reader open. One comment in WorkerService even says "The reader is not closed here." Nothing closes it on success, and nothing closes it if reading throws. The cause is the same in every spot, so the fix is the same too. I will move each reader into a try-with-resources header. The existing catch blocks stay, so a missing file still logs its IOException and is still handled as before. Adding manual close calls in finally blocks would be wordier and easier to get wrong. I will also update the WorkerService comment to say the reader now closes as the block ends.

In TripEndTest, the existing trip-end test already waits for the sync service to stop itself and checks the saved row. After that, I want to assert that no open file descriptor points at a file whose name ends in "_Details.txt". The way to check is to list /proc/self/fd and read each symlink. A descriptor can close while I am walking the list, so that IOException has to be skipped.